The draft UI components still build their click ripples with `rememberRipple`, which newer Compose Material releases deprecate. That means deprecation warnings now, and breakage once the API is removed. The discard-confirmation dialog, the draft action label and the draft status card should move to the current ripple API. Their visual feedback and click behavior should not change.

In the discard confirmation dialog, the Cancel and Discard texts are each made clickable with `Modifier.clickable(indication = rememberRipple(), interactionSource = remember { MutableInteractionSource() }, onClick = ...)`. `rememberRipple` is deprecated in favor of `ripple()` from `androidx.compose.material`. `ripple()` returns a stable indication, so it no longer has to be remembered. I considered keeping `rememberRipple` and suppressing the warning, but that only postpones the work. Swapping in `ripple()` is a direct replacement: the default arguments stay default, the `remember`ed interaction sources stay, and the `onClick` lambdas are unchanged. I also replace the import so no unused import is left behind.

The same pattern exists in `DraftAction` and `DraftStatusCard`, which use `rememberRipple(bounded = true)`. Those become `ripple(bounded = true)` so bounded behavior is kept. In `DraftStatusCard`, the `DraftIcon` call also needs its arguments renamed to `representation` and `isError`, to match that component's current parameters. The dependency version probably needs checking so that `androidx.compose.material.ripple` resolves. A UI test should confirm that tapping Cancel only hides the dialog, and that tapping Discard calls `discardDraft(draftId)` before the dialog closes.